Updating a row in a data table view loses information when the table has more than one date-like column of different kinds. For example, a table with a time-of-day column and a date column should, after an update, keep the new time in the first and the new date in the second. Each value should be stored as its own column's type. Commit must also be dependable. It should return false, and leave the rows untouched, when no transaction is open or when the transaction's working table has vanished.

The insert path already seems to store dates correctly, but the update path probably binds every Date parameter the same way. My guess is that it uses one type for all of them, or the type of the wrong column, rather than looking up the column each value lands in. With a table defined as ID, CLOCK and DUE with type codes 2, 10 and 11, inserting a row and then updating both date columns to a new instant should read back as "1:06:07:08:2026-04-05". That means CLOCK keeps only the time and DUE keeps only the date. The fix belongs where the update statement's parameters are bound. Each value's SQL type should come from that column's entry in the table definition, matching what insert does, not from the Java class of the value. I still need to check how insert maps those codes, so that both paths share a single mapping.

The second concern is commit robustness. A commit with no open transaction has to return false. A rollback with nothing open must not break the view, and a fresh startTransaction afterwards must still succeed. If the temporary table is dropped behind the view's back, commit should fail with false and leave the committed rows unchanged. It should not throw or apply a partial copy. The snapshots view gets the same check, so both view types should go through the same failure handling.

In the data view test, I add these checks after the first successful commit, before the deleteAll part. The temporary table name comes from getTmpTableName on FSTableViewDB. I also add a separate test that builds an anonymous AbstractTableDef with the mixed date columns.